The class that merges same-named file groups is called CartItemMerger, but it has nothing to do with a cart. It takes and returns FileGroup lists. The name misleads readers, and the scanner side's CartItem model has the same problem. Both should carry names that say what they hold, and callers such as the scanner tests should keep working.

The merger in the cleaner UI package is a final utility class with a private constructor and a static mergeByName that takes an ArrayList of FileGroup. Its doc comment says a later group of the same name is merged into the first. "Cart" says nothing about that. In the scanner package, CartItem is really a group type plus a list of FileItem sets, as its own comment says. I am renaming both to match their content: FileGroupMerger, and FileSetGroup for the scanner model. Adding a wrapper or an alias would leave the confusing name alive, so a plain rename is cleaner.

A rename only breaks at compile time, so everything referring to the old names has to follow. That means GroupData's field, constructor and getter, PhotoScanTask's callbacks, ImageScanTask, and probably further users I still need to grep for. In FileScannerTest only the import and the static call change. The test still pins the behaviour: two Cache groups merge into one with a count of 2.